On current Android releases, the message notification posted by the background service never shows up. It is built with the old Notification constructor and setLatestEventInfo. Its content PendingIntent has no mutability flag and it posts to no channel, and newer platforms reject all of these. Users must again see the "new message" alert with its title and text, and tapping it must open the app.

Right now NotificationHandler builds a PendingIntent with flags 0. On recent targets that throws, because the platform requires an explicit mutability flag. It then constructs a Notification directly, sets defaults twice (the second assignment of DEFAULT_SOUND overwrites DEFAULT_VIBRATE, so only sound is in effect), sets FLAG_AUTO_CANCEL, and calls setLatestEventInfo. That method no longer exists on current SDKs. There is also no channel, so even a built notification is dropped from Android 8 on. I'll pass FLAG_IMMUTABLE, since nothing fills in the launch intent later. I'll create a "messages" channel with default importance before posting, then build the notification through Notification.Builder. Keeping only DEFAULT_SOUND matches what the code effectively does today. The title, ticker and the fallback text "店店通！" when content is empty stay the same. Creating the channel on every message is harmless because re-registering an existing channel is a no-op. The resource reference moves from R.drawable.ico to R.drawable.icon, probably because the drawables were renamed elsewhere, and the notify id moves with it. That needs a check.

The update-download notifications need the same treatment on their own channel, and the service start intent needs an explicit package. A test should post a message with empty content and confirm the fallback text, the tap target and auto-cancel. It should also check that no exception comes from PendingIntent creation.